The share-image action in EditShootActivity calls WXUtils.shareWxImg with a bare 0 as its target scene. A reader cannot tell from that number where the image goes. The call should plainly state that it shares to a WeChat chat session, and the behaviour must not change.

Right now EditShootActivity draws the decor view into a bitmap, turns it into bytes, decodes it back into a Bitmap, and hands it to WXUtils.getInstances().shareWxImg(bmp, 0). The 0 is the scene argument. In the WeChat SDK, SendMessageToWX.Req.WXSceneSession stands for a one-to-one or group chat, and I'm fairly sure its value is 0. Swapping the literal for the named constant keeps the same value and says what it means. This needs an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. The same kind of cleanup is being done in WXEntryActivity, where resp.errCode == 0 becomes BaseResp.ErrCode.ERR_OK.

I'm keeping the int parameter of shareWxImg as it is rather than adding an enum or a helper method. That is the least invasive choice. Any other callers that pass literals probably deserve a look too. The change should not alter behaviour, so the thing to check is that the constant's value really is 0. A quick manual share should still open a WeChat chat, not Moments.